The dependency wiring for the app's event bus uses misleading names. The module method that supplies the RxBus singleton is called provideClient, the factory wrapping it is named as a generic service, and the component's field is called serviceProvider. Nothing about these names says "bus", so it is easy to confuse them with the HTTP client wiring. The bus binding should be named after what it provides, with behavior unchanged, so the graph reads clearly.

Right now the AppModule exposes a @Provides @Singleton method named provideClient that returns a new RxBus. The component wraps ServiceFactory.create(builder.appModule) in DoubleCheck.provider and stores it in a field called serviceProvider. SearchPresenter and VideoListPresenter both pull from that field. The type is RxBus throughout, but every name along the path suggests something else. That is confusing next to ClientFactory and NetworkModule, which probably deal with the real network client. I'll rename consistently rather than just add a comment. The module method becomes provideRxBus. A new RxBusFactory takes its place: get() delegates to createBus, which null-checks module.provideRxBus() with the usual non-@Nullable message. The component field becomes rxBusProvider, and the import and both presenter construction sites change with it.

Wrapping in DoubleCheck stays, so the singleton semantics are the same and both presenters still share one bus. The old ServiceFactory should go away along with any other references to it or to provideClient. Those other references still need a search, since a leftover caller would fail to compile. A test should assert that SearchPresenter and VideoListPresenter receive the same RxBus instance from one component. It should also check that a null from provideRxBus surfaces as a NullPointerException on the first get().